Several fragments still cast the result of `findViewById` to `ViewGroup` when they pass it as the root to `LayoutInflater.inflate` for the sex and level popups. Elsewhere the project also casts views returned by `findViewById`. With the generic `findViewById`, these casts are redundant: they add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In `addSexPopupWindow` and `addClassPopupWindow`, the popup content is inflated from `R.layout.pop_sex` or `R.layout.pop_class`. The root is `(ViewGroup) getActivity().findViewById(...)` and `attachToRoot` is false. `findViewById` is generic, so its return type is inferred from the target. Here the target is the `ViewGroup` root parameter of `inflate`, which makes the explicit cast redundant. Dropping it leaves the same call, with the same runtime check, the same root and the same `false` flag. I'm not changing anything else: each click still builds a new `MyPopupWindow`, and both popups still share the `mSexPopupWindow` field. That sharing isn't part of this cleanup.

The same redundant cast sits in ReduceFragment, QuanjiFra, FormFragment, ClassicalFragment and LatinFragment, so I'm removing it from all of them in one pass. In LatinFragment I'm also removing the casts on `initView` fields and popup `TextView` lookups. Nothing new needs testing here. A compile plus a quick check that both popups still open and dismiss is enough.